Several file-reading methods in PatternHandler open a BufferedReader and return without ever closing it. Each call leaks a file handle, and a long run or repeated loading can exhaust descriptors. These readers should be released once reading is finished.

Four methods in PatternHandler each create a BufferedReader and loop over readLine. They build a result: a list of transition matrices, a list of lengths parsed from the sixth tab-separated column, or lists of length patterns. Then they return straight away. Nothing ever closes the reader, so the underlying FileReader stays open until garbage collection, if it is collected at all.

The smallest fix is to call br.close() after each loop and before the return. It keeps the existing structure and indentation intact. Other classes are being moved to try-with-resources, which would also close the reader when parsing throws, for example on a NumberFormatException from Integer.parseInt or a short line. A plain close() only covers the normal path, so exceptions still leak the handle. I accept that here, and converting these methods later remains an option. The returned values must stay identical. A test should confirm each method still returns the same lists and that the file can be deleted or reopened afterward.